The online rent tests don't prove much about slot handling. For room-3 on 2030-01-10 the backend offers only one morning slot, so "after booking, the list is empty" would also pass if a booking wiped out every remaining slot. The evening check expects the first slot to be 19:00, which doesn't match the evening times the stub backend should now offer. The tests should show two things: booking one slot removes only that slot and leaves its neighbours available, and the evening section starts with the correct earliest time. This matters because clients must still see the times that are genuinely free.

Today the interactor test builds `OnlineRentAvailableTimeSlotsInteractorImpl` for "room-3" on "2030-01-10". It takes the single morning slot and checks that it is "10:00". It then rents that slot, gets 200 the first time and 409 the second, and finally asserts that the morning list is empty. With only one slot available, an empty list after booking tells us nothing about which slots were dropped. A backend or mapper that cleared the whole day would pass just as well.

I want the stub data to offer at least two morning slots: 10:00 and 11:30. The test should read the morning times as a list of `shortTime` values and expect exactly those two. After booking the first slot and confirming the 409 on a repeat, it should expect only "11:30" to remain. I'll put the fetch-and-map step in a small local lambda so the before and after checks read the same way. The slot to rent is still taken from index 0 of a fresh fetch, so the existing 200/409 assertions stay the same. The `mapTimeSlot` check for a DTO with no start date returning an empty `shortTime` also stays as it is.

The end-to-end test taps the evening button on the first room of `onlineRentaRv`, lays out `rent_room_slots` and reads the first item's text. It currently expects "19:00", and later it expects the rented service's start date to be tomorrow at "19:00:00". With the revised evening data, the first evening slot should be 17:00, so both assertions move to 17:00. I still need to check whether 17:00 reaches the evening section because of the fixture's times or because of how the mapper splits slots into morning and evening. Either way, the user-visible expectation is that 17:00 is the first evening option and is the time that gets booked.

The stub backend fixture has to change alongside this test: an extra 11:30 morning slot for room-3 on that date, and evening slots starting at 17:00. Its booking handler must remove only the slot that was booked. Two edge cases need pinning down. A repeated booking of the same slot must still return 409 rather than quietly succeeding against a neighbouring slot. The remaining 11:30 slot must survive the booking.